On the budget screen, the category list refreshes the first time but never again: later refreshes leave stale categories on screen. Every refresh should reload the categories. Separately, the shared swipe-gesture listener is gaining double-tap support, and the budget screen must keep building and behaving as now once it does.

Today `updateCategoriesThread` wraps an anonymous Runnable that reloads the categories and sends `MESSAGE_UPDATE_CATEGORIES` to the handler. The refresh method starts the thread when its state is NEW. When the state is TERMINATED, it calls `updateCategoriesThread.run()` directly, because a Thread cannot be started twice. The catch is that `Thread.run()` only forwards to its target, and the runtime probably clears that target when the thread exits. So after the first load, the TERMINATED branch does nothing and no message is sent. My fix is to pull the Runnable out into its own field, `updateCategoriesRunnable`. The first load still starts the thread built from it, and later loads call the Runnable directly. I am not creating a fresh Thread each time, because that would change how the first load behaves. `CategoryListActivity` has the same pattern and needs the same fix.

`SimpleGestureListener` is getting an `onDoubleTap()` callback, which `SimpleGestureFilter` calls from its double-tap handler. `BudgetActivity` implements that interface, so it needs an empty `onDoubleTap()` for now, as `FormActivity` does. A test should check that a second category refresh, after the thread has terminated, still sends `MESSAGE_UPDATE_CATEGORIES`. It should also check that a double tap on the budget screen is harmless.